When activity1 is closed before its delayed start task has run, that task still fires later against a finished activity. The static floating action button also keeps pointing at the destroyed activity. Calling kill_3 before closethis has ever run crashes, because the field is still null. Leaving the activity early should cancel its pending work and release the fab, and kill_3 should never crash.

Right now start__loader creates a local Handler on the main looper and posts a delayed task of Edit_Me.native_Activity_Timer milliseconds. Because the handler is local, nothing can cancel that task, and it touches the views even if the activity is already gone. kill_3 calls performClick on the static floatingActionButton with no null check, so it throws if closethis has not run yet. After the activity ends, the static field keeps holding a view tied to a finished activity, and a later kill_3 would click a stale fab.

I'll make the handler a final instance field and have start__loader post to it. A new onDestroy then calls removeCallbacksAndMessages(null) on it. onDestroy also clears the static fab, but only when the fab's context is this activity, so a newer activity1 that has already replaced it keeps its own. kill_3 gets a null guard but still applies the transition. The field's comment needs updating to say it goes back to null when its activity is destroyed.

A test should destroy the activity before the timer runs, idle the looper, and check that the views are unchanged. It should also check that kill_3 does not throw when the field is null.